The throwing knife test checks that a client-side spawn produces an entity of the right class, but not that the entity reports the correct entity type. A knife arrow spawned on the client could carry the wrong type and the test would still pass. The test should catch that.

Right now the test calls arrow.customClientSpawn with the spawn packet and a fresh World, then only compares the class of the result with thrown.getClass(). The class can match while getType() still returns some other registered type, such as a default arrow type. That would break type-based lookups on the client, probably including renderer selection. The test checks packet.type against arrow before the spawn, but nothing checks the entity that comes out of it.

I'll store the spawned object in a local variable so I can make two assertions on it. The existing class check stays as it is. I'll add one more: cast to AbstractArrowEntity and use assertSame to check that getType() returns the same arrow type that was registered. The cast is fine because the class check just before it guarantees the class. This is a test-only change. If it fails, the fix belongs in how the client spawn factory passes the entity type to the constructor.